The head-icon and time-label code in ChatItemBinder2 uses throwaway or unclear local names: a bare `i` for the corner radius, `dp2px` as an alias of `corner`, `stringUserName`, and `timeL`. These make the logic harder to read and review. Tidy the names so the intent is obvious, with no change to what users see in the chat list.

In showHeadIcon, the corner radius comes from storing 4f in a local called `i` and passing it to ScreenUtils.dp2px. Further down, `corner` is copied into another local named `dp2px`, and only that copy reaches RoundedCornersTransformation for the default head image. Neither alias does anything, and `dp2px` shares its name with the utility function, which is misleading. I will inline 4f into the dp2px call and pass `corner` straight to the transformation. `stringUserName` becomes `userName`. The null case is still there: the comment notes that a null info gives the string "null" through toString. That value is what gets compared with AppConfig.userValue?.uid, and the rename does not change the comparison.

In the time-label block, `timeL` becomes `createTime`, since it is just msg.createTime. The check stays strictly greater than 300_000, so the existing comment still holds: a gap of exactly 300_000 shows no label. The value still goes through RelativeTimeFormatter::formatTimeLabel. No other file refers to these locals, so nothing else needs changing. Any test would only confirm unchanged behaviour: the 300_000 boundary, the 400_000 example, and the default rounded avatar when info has no matching uid.